The transfer activities filter screen shows saved filter values in the wrong fields when it reopens. The start date appears in the end date picker and the end date in the start date picker, and the minimum and maximum amounts are also swapped. When the user picks a start date later than the current end date, the end date label moves forward to follow it, but the stored end date does not. Reopening the filter should show each value in its own field, and the stored end date should always match the end date label.

In `initDates`, `initialDate` defaults to 90 days back and `endDate` to 30 days ahead. Each is then overwritten from the presenter, but crosswise: `initialDate` takes `presenter.getEndDate()` and `endDate` takes `presenter.getStartDate()`. `setupAmounts` makes the same kind of mistake, putting `getMaxAmount()` into `minimumAmount` and `getMinAmount()` into `maximumAmount`. The fix is to pair each getter with its own field. I keep the null checks so the defaults still apply when nothing has been saved.

In the start date selection handler there are two branches. If the pick is after today and after the end date, `initialDate` is reset to today and both labels show today. Otherwise, if the pick is only past `endDateMillis`, just the end label changes to the picked day. In neither branch does the `endDate` Calendar change. The labels and the value the filter actually uses then disagree, so an inverted range could be sent. I set `endDate` to `current` in the first branch and to the picked date `id` in the second, next to the label updates. I also update the comment so it says the end date itself changes, not only its label. I change the stored value rather than only the labels because the labels are meant to show what will be applied.

Tests should cover three things. Reopening with a saved start and end date, and a saved min and max, should put each value in the right field. Picking a future start date past the end date should set both dates to today. Picking a past start date later than the end date should set `endDate` to that day. The end date handler probably deserves a similar look, though I have not checked it yet.